The statistics section renderer expects its own scope, pair and collection helper types instead of the ones Compose and the Kotlin standard library provide. At render time Compose hands item blocks a LazyItemScope and card bodies a ColumnScope, and callers and sibling code build kotlin.Pair values. So the casts in the renderer either fail with ClassCastException or keep the code from building against the real libraries. Every statistics card and item should render from the standard receivers and Pair values, with the same labels, grouping, sort order and joined text as now.

The renderer is one Function3 lambda that switches on kind. Kinds 0, 2, 3, 5, 7, 9 and 11, plus the default branch, cast their first argument to an ItemScope and check it as "$this$item". Kinds 1, 4, 6, 8, 10 and 12 cast it to an ElevatedCardScope and check it as "$this$StatSection". The grouping cards build ObjectPair keys and read them back through the fields first and second. They pass lists of ObjectPair(label, profit) to HudComposables.PriceList. Sorting goes through CollectionOps.sortedWith, capacity sizing through CollectionSizes.capacity, and the kind 4 label line through CollectionOps.joinToString with an encoded default mask.

None of these are the types that actually arrive. A LazyColumn item lambda receives a LazyItemScope. A card's content slot is a ColumnScope. Any list a caller builds in Kotlin with to or Pair(...) holds kotlin.Pair. Casting those to the local types is a guaranteed ClassCastException. That includes kind 4, whose documented contract is "title to map" pairs, and the cast on records would fail as soon as it runs. The neighbouring files have the same problem and are moving together: PlayerInfoCard switches to ColumnScope and the real measure policies, OcrResultProcessor to Pair and EmptyList, HudStateAction to MapsKt.mapOf and CollectionsKt.take. So I want this file consistent with them, not bridged through adapters.

I'll replace the scope casts with LazyItemScope and ColumnScope. I'll keep the checkNotNullParameter names as they are, since only the static type changes. Every ObjectPair becomes kotlin.Pair, with getFirst()/getSecond() instead of field reads. Pair has proper equals and hashCode, so the (platform, currency), (currency, level) and (mode, currency) map keys still group the same way. The collection helpers become CollectionsKt.sortedWith and collectionSizeOrDefault. A thin wrapper that converts at the boundary is the other route the code suggests, but that means a copy at every call site and the local types staying alive for no benefit.

The joinToString call needs care. The old call passed null prefix and suffix with a mask and let defaults fill in. The new call spells out separator "  ", prefix "", suffix "", limit -1, truncated "..." and the HandRecordLabels.LABEL transform. Those are the stdlib defaults, so the joined line should stay identical: every record, two spaces apart, no truncation. The sorting paths keep Comparator2(26) and the same ComparisonUtils.compareBy keys, so display order doesn't move. Only the helper that applies the comparator changes. The null-field case in the "platform · currency" labels still prints "null" through string concatenation, as before.

Other code has to line up. HudComposables.PriceList and CumulativeChart now receive kotlin.Pair and Double lists. I still need to check that PriceList reads Pair and not the old type. Whatever builds the kind 4 records list must hand over kotlin.Pair(title, map). SortKeys and Comparator2 cast their inputs to MoneyGroup, HandStats and the summary type, which don't change, but I should confirm they don't touch ObjectPair anywhere. Once nothing references the old scope and pair classes, they can probably go.

A test should render each kind with a real LazyItemScope or ColumnScope receiver and confirm no cast failure. It should feed kind 4 a list of kotlin.Pair(title, map) and check the joined line uses two spaces with no ellipsis for long groups. For kinds 6, 8, 10 and 12 it should assert that grouping by equal Pair keys merges records and that labels read "level · currency" for kind 8. It should also pin the sorted order for kinds 1, 8 and 12 against fixed inputs, and check that an empty offline set for kind 1 still yields the single placeholder line.